The event screen does not respond when someone taps a navigation drawer row or asks to open one of the event's site pages by id. The drawer needs a host that can receive these requests. That host should close the drawer and load the chosen link or page in the event's web view, so users can move through the event site from the drawer.

EventActivity extends BaseEventActivity. It owns the drawer and web view through baseBinding and keeps a navigationState, but it cannot take drawer clicks. I want a small listener contract the drawer can call, and EventActivity will implement it. That contract has two entry points. onDrawerItemClick(url, fromDrawer) loads a site link, and it closes the drawer only when the tap came from a drawer row, so other callers can reuse it without closing anything. navigate(pageId) records the page in navigationState before loading, so the current-page state stays in step with what is shown. It always closes the drawer, and then it loads the URL built by ExpoUrls.getEventPageUrl.

BaseEventActivity now also carries a navigate(cls, extras, requestCode) through ActivityViewModelContract. A one-argument navigate(String) is a different overload, so the two should not clash, but I should still check that Kotlin resolves them cleanly. Whatever sets up the drawer probably needs to be handed this activity as its listener, and I still have to look at that. A test should pin down three things: navigate updates the current page, it loads the page URL, and a click with fromDrawer false leaves the drawer alone.